FetchCallback still logs through the old short DebugLogger.e calls, but the logging API is moving to descriptive method names across the app. This callback should use the new error-logging name, keeping its messages and behaviour the same, so it builds alongside the rest of the migration.

Right now FetchCallback logs in two places with the tag "PackageReleasesFragment" and the message "Failed to fetch releases". One is the unsuccessful branch of the success path, which sets the status to "Failed to fetch". The other is onFailure, which sets the status to "Failed to fetch: " plus the throwable and passes the throwable to the log call. Both use DebugLogger.e. Other callers are being moved to DebugLogger.error and DebugLogger.debug in the same sweep, so the old short names are probably going away and this file has to follow.

The fix is a straight rename of both calls to DebugLogger.error. Tag, message, argument order and the status text all stay as they are. I'm not adding a local wrapper or an alias, because every other caller is moving to the new name directly. I still need to confirm that error has both overloads, with and without a Throwable. I also need to search for any remaining uses of e or logError. A test should check that a failure still sets the status text and logs at error level with the throwable.